The shared helper that every screen uses to read string resources has a method called getString2. The name says nothing about what it does, and the "2" suggests a second or alternate variant that does not exist. Callers use it everywhere: for the API base URL, SMS and camera permission rationales, chevron icons on the range dialogs, the SMS short code and date hints. Rename it to something that clearly says it fetches a string resource. Update every screen and fragment to the new name so the project still compiles, and change no behaviour.

Right now this activity calls session.getString2 with an R.string id wherever it needs resource text. It does this before every session.initApi call, where it passes R.string.base_url ahead of listRangeByDate, getAllRange, submitRange, updateRange and deleteSimRange. It does it for the chevron_up and chevron_down glyphs in the range dialogs and in toggleChevron. It also does it for the sms_permission rationale passed to session.requestPermission. The same method appears on the helper object in other classes as well: BaseActivity, AddDealer, AddCustomer (as appHelper) and PendingSimRangesFragment.

The trouble is only the name. getString2 reads like an odd second copy of Android's getString, and a reader has to open the helper to learn that it just resolves a string resource id to text. A clearer name, getResourceString, states the intent at each call site. That matters most here, because the value often decides which server the API talks to or what the user sees in a permission prompt.

I'm choosing a plain rename over an alternative the code might suggest, such as having callers use the Activity's own getString. The helper is also used from a fragment and from places where the Context in hand may not be the one the helper holds. Keeping the single helper entry point leaves that resolution unchanged. I'm also not keeping getString2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. The compiler will point out any caller I miss, so a clean cut costs little.

The method itself lives in the helper class, and that class probably needs its declaration renamed along with its body, which stays as is. I still need to look at that class to confirm that nothing else inside it calls getString2. I also need to check whether any subclass or interface overrides or refers to the old name. Other activities and adapters beyond the ones I've listed may call it too, so I'll search the whole project for getString2 rather than trusting memory. The call sites keep their arguments exactly: the same R.string ids and the same surrounding logic. The initApi call still comes right before each session.api request, and the chevronExpanded state still picks between chevron_up and chevron_down the same way. This file's edits are purely mechanical.

For edge cases, the only thing I can break is resolution. If the renamed method still returns the same text for the same id, every API call hits the same base URL and every dialog shows the same glyphs. Lambdas and anonymous Callback and OnClickListener classes capture session the same way as before, so the call sites inside the onClick handler in the range dialog behave the same. The SMS permission flow through sendSmsWithPermission still calls sendRangeSms either way.

A test should pin down that getResourceString returns the same string that the platform resource lookup gives for a known id. Ideally it checks that base_url and the chevron strings come back unchanged. Beyond that, a successful build with no remaining references to getString2 is the real check. A quick manual pass could open a range dialog, toggle the chevron, and trigger one API call to confirm nothing moved.